On the PT slots settings tab, touching the visible add button does not reliably open the category request form. The binding's fab field holds a different floating button than the one users see. Touching that visible button should open the form, as trainers expect.

Right now the FragmentPtSlotBinding constructor takes two FloatingActionButtons: action_fab second and fab third. The field comment says fab takes the third argument. Both parameters have the same type, so nothing catches a mix-up, and only position decides which view the field holds. The fragment wires its add behaviour through binding.fab, which probably lands on a view the user cannot hit. The existing test gets around this by calling performClick on fab_add_post directly, so it never checks a real touch.

I will reorder the parameters so fab is second and takes the layout's visible add button, with the other one renamed fabAddPost in third place. I will also fix the comment. I still need to check that the concrete binding subclass passes its bindings in the same positions, because the compiler cannot catch a swap between these two types. The test should do a real touch on R.id.fab and assert that CategoryFragment opens.